The factory that builds a ConditionalSyncedFoldersUpdate keeps its two injected providers under the names sourceProvider and helperProvider, and its constructor and static create take them as sp and hp. None of these names say that the first supplies a SyncedFoldersRefresher and the second a RootPathPredicate. Readers have to follow the casts in get() to see which is which. Please make the names describe what each provider supplies, with no change in behavior.

Right now SessionProvider holds two untyped Provider fields, sourceProvider and helperProvider. get() casts the first to SyncedFoldersRefresher and the second to RootPathPredicate, then passes both to the static create(SyncedFoldersRefresher, RootPathPredicate). The vague names hide which dependency sits in which slot. Since both are plain Provider, swapping them at a call site would still compile and would only fail at runtime on the cast. I'm renaming the fields and the parameters of the constructor and of create(Provider, Provider) to syncedFoldersRefresherProvider and rootPathPredicateProvider. That way the order is visible at the point where the factory is wired.

I'm not adding type parameters to Provider. That would be a broader change, and the sibling factories I'm cleaning up the same way (HandlerProvider, ConfigProvider, LocalStoreProvider) also keep raw Provider and get only name fixes. Parameter order and the public signatures stay the same, so callers need no edits. The typed create overload already has clear names and stays untouched. No new behavior needs testing. An existing or simple check that get() hands the refresher and the predicate to the right positions is enough to confirm nothing was swapped.